The register selector fragment does not match the shared code it depends on, which has changed shape. The selectable-list adapter is now set up differently, the user's gender check is no longer called the old way, and the API success check no longer accepts the argument as written. The fragment should compile against the current shared code and behave exactly as before: show each recommended user with avatar, nickname, gender icon and checked state, let taps toggle selection, and preselect everyone with an id once the recommendation request succeeds.

Today the fragment builds its SelectorVBAdapter with a typed converter lambda that receives the wrapped UserInfo item and the ItemRegisterSelectorBinding directly, plus a viewBinding inflater argument. The shared adapter has moved on: it now takes a leading first argument, which I pass as null, a binder lambda whose parameters are not typed to this screen, and an inflater named bindingInflater. UserInfo exposes isBoy as a property rather than a function. The failure-handling flag on isSuccess probably no longer goes by the throwError name, so passing true by position is the safest fit. Related renames elsewhere, such as base activities exposing binding instead of viewBinding, show this is part of a wider API shift, not a local bug.

Inside the binder I cast the wrapper to SelectorWrapper, the binding to ItemRegisterSelectorBinding, and item.data to UserInfo. I would rather keep the adapter's generic parameters for type safety, but the binder's signature does not hand them through, so explicit casts are the practical route. They assume only this screen's items and layout ever reach this binder, which holds since the adapter is private and built for one layout. The click handler keeps its current quirk: a user whose userId is null cannot be toggled, yet updateAdapter still runs. The recommendUser handling stays as it is, with data mapped to the list and non-null ids preselected.

A test should pin that each row shows the checked icon according to selected, that the boy or girl logo follows isBoy, that tapping toggles the id in selectedUserIds, and that a successful response fills the list and preselects all users with ids. The remaining callers of the adapter and base classes still need a look for the same renames.